The order confirmation popup keeps listening for friend-selection events after it is dismissed. Every time the popup is opened again, another listener piles up. A later friend pick then also reaches old, closed popups and changes their state, and those popups are never released. Friend choices should only affect the popup that is currently open, and a closed popup should stop reacting.

In the constructor, ConfirmOrderPopup subscribes to RxBus for SelectFriendsEvent. Each event clears the friends row, adds the new name and replaces userIds with that id. The Subscription that subscribe returns is thrown away, so nothing ever ends it. The bus probably keeps a reference to the lambda, and through it the popup and its binding, for as long as the bus lives. Every dismissed instance keeps getting events and stays in memory.

I'll keep the Subscription in a field and call unsubscribe in an override of onDismiss, then call super.onDismiss. Dismissal is where the popup's life ends here, and each instance is shown once, so I don't need to re-subscribe on show. Because the subscription is made unconditionally in the constructor, the field is set before any dismiss, so no null check is needed. Calling unsubscribe twice should do nothing. A test should open and dismiss the popup, post a SelectFriendsEvent, and check that the dismissed popup's userIds and row stay the same. It should also check that a new open popup still receives the event.